The player service tests cover starting one stream and the stream ending, but nothing covers the common case of the listener picking a different stream while one is already playing. In that case the service that is already running gets a second start. It should let go of the first player, play the new stream, record the new stream as the one currently playing, and keep running rather than stopping itself. Without a test, a regression here could leave two streams playing or stop playback altogether. A test should fix this behaviour in place.

Today the `start` helper in `PlayerServiceTest` builds the intent inline and returns the service from `Robolectric.buildService(...).create().startCommand(0, 1).get()`. The controller is thrown away, so a test cannot send a second start command to the same running service. Calling `start` twice would not help. It would create a second, separate service instance and never reach the path where an already-running service receives a new intent, which is what happens when the user switches streams.

I'll move the intent building into its own `intent(url, name)` helper and have `start` call it, so existing tests behave as before. The new test then keeps the `ServiceController`, starts "alnoor", and waits until `events` contains "PlaybackPlaying". It holds on to `PlayerService.player` and clears `events`, so the second wait cannot match the first stream's event. It then sends the "madaniradio" intent with `withIntent(...).startCommand(0, 2)`.

Right after that call I check that the first player's state is `Player.STATE_IDLE`. That pins down that the first player is released or stopped synchronously during the new start, before the second stream plays, so two players never run together. After waiting for the new "PlaybackPlaying", I check that `PlayerService.player` is a different object (`assertNotSame`) and that `currentlyplaying_url` in `settings` holds the second URL. Other parts of the app probably compare against that stored URL, so it has to stay correct. I also assert that `isStoppedBySelf()` is false, because a switch must not look like an ended stream. The test needs imports for `SimpleExoPlayer` and `ServiceController`. Whether the service already does all this, or needs its start handling adjusted, still needs a look when the test runs.